The model classes and callbacks use the opaque helper de.i_2 for null-safe equality (i_2.a) and non-null checks (i_2.c). Readers cannot tell from the name what these calls do. ProductStockDataModel.equals and the code that touches it should make these comparisons and checks plainly readable, with equality and null-check behaviour unchanged.

ProductStockDataModel.equals compares valueRounded, stockLevelStatus, stockLevel and stockLevelForPickUp through i_2.a. Its shape suggests a null-safe equality call. Elsewhere i_2.c is used on values that must not be null, such as the token in WishlistAdapter and the OTP response body. The name hides all of this. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual or Intrinsics.checkNotNull. Intrinsics is already imported in this file, so the de.i_2 import can go. I still need to confirm that i_2.a really is null-safe equals and that i_2.c throws on null in the same way. If either one differs, this swap changes behaviour.

The same replacement runs across the other models and callbacks that call de.i_2, including the fully qualified calls. Each changed file needs an Intrinsics import checked, and I should grep for any de.i_2 use I missed before deciding whether the class can go. A test should cover equals with both fields null, one null, and equal non-null values. It should also confirm that checkNotNull still throws on null.